In Server, the private static field that caches the domain worked out from a host name lookup is called domainName. That name reads as though it backs getDomainName, which reads a configured property instead. Rename the field so the two values are not confused, without changing behaviour.

The method that caches the looked-up value checks a static field for null. When it is null, it fills the field with IPUtil.getDomain(getHostName()), catches UnknownHostException and returns the field. Its own comment says this value is separate from getDomainName, yet the field is called domainName. That invites someone to wire getDomainName to it, or to assume the two match. Renaming the field to fqdn fits what the lookup returns and removes the clash. I prefer this to renaming the public methods, because callers depend on those. Only a private static field changes.

I need to update every reference in the class: the declaration among the other cached statics, the null check, the assignment and the return. The rest of the file still needs a look for stray uses, especially near getDomainName. The caching is unchanged. A failed lookup probably leaves the field null, so the next call tries again. A test should pin down that repeated calls return the same looked-up value and that getDomainName still returns the configured property.